The topic moderation menu handler in the thread screen has a numbered name that says nothing about its job. It also reaches into the thread fragment through a set of static helper calls that take the fragment as their first argument. That makes it hard to read, and it no longer fits how the fragment exposes its moderation actions. I want the handler to have a descriptive name and to call the fragment's own actions directly. Every menu label (stick, unstick, delete, undelete, approve, unapprove, open, close, ban, move, rename, merge) must keep doing exactly what it does today.

The listener holds the fragment and the list of option labels. When an item is tapped it dismisses nothing itself. It looks up the tapped label and compares it against strings from the fragment's activity resources. For each match it calls a static method on ThreadFragment2, such as setSticky, setDeleted, setApproved, setClosed, banUser, moveTopic, renameTopic or mergeTopic, passing the fragment in. The stick label is compared with equals, so case matters. Every other label is compared with equalsIgnoreCase. The ban label is built from the ban string, a space, and the topic's real name. A label that matches none of these falls through and does nothing.

The need comes from the fragment's moderation operations moving to instance methods: stickTopic, deleteTopic, approveTopic, closeTopic, moveTopic, mergeTopic, editTitlePrefix, plus a user method taking the real name. The other dialog listeners around the fragment are being renamed and rewired to call the fragment directly in the same way. So this one should follow. I could keep thin static wrappers on the fragment so the call sites stay untouched. But that leaves two ways to do each action and keeps the numbered class name. Calling the instance methods directly is simpler. It also matches what the post moderation and edit-or-rename listeners now do.

I keep the comparison logic exactly as it is: the same resource strings, the same order, the same case sensitivity for stick, and the same built ban label. Only the class name and the targets of the calls change. The rename option goes to editTitlePrefix, which is also what the edit-or-rename listener now uses for renaming. The ban option now calls a fragment method named unbanUser with the topic's real name. That name is unclear next to a ban label, so I still need to look at that method and confirm it starts the ban flow that banUser did. Otherwise I need to point the call at the method that does.

Beyond this file, the place in ThreadFragment2 that builds this listener has to use the new class name. Each of the instance methods it calls must be reachable from a class in the same package. The fragment's activity and topic fields must also stay accessible, since the listener reads them for labels and the real name. The old static helpers can probably go once nothing else calls them, but that needs a search first.

A test should drive onClick with each label and check that the matching fragment method runs with the right boolean. It should check that the stick label matches only with exact case, while the others match regardless of case. It should check that the ban label built from the topic's real name reaches the user method with that name. Finally, an unknown label should trigger no action.